In the project detail screen, after a user scrolls through a long list of phases and comes back to the top, a phase can show another phase's nodes instead of its own. Each phase should always list only its own nodes, whatever the scrolling.

The detail screen fills rv_list with one row per phase from the getNodeList response. Each row shows the phase name in tv_stages and has a nested rv_node list of that phase's nodes, each titled in tv_title. Recycled rows are the likely cause. When a row view is reused, its inner adapter or node data is probably kept from the earlier binding or set only once, so a phase ends up showing nodes from whichever phase last used that view. I still need to check the bind code, and the fix belongs there: rebind the nested list from the current phase every time, not only when the holder is created.

The test should build enough phases that rows must be recycled. Thirty phases, each with one distinct node, is enough. It opens the detail screen with project id 5 and checks that row 0 is "阶段0". It then scrolls to row 29 and back, and checks that row 0's first nested node reads "节点0".